The helper classes around MikiRepository each take the repository, or the operator that created them, as a constructor argument and store it in a field. None of them uses that reference. The mappers, ResultSubscriber, and the two response subscribers carry this dead back-reference, which makes them look coupled to the repository when they are not. It also makes them awkward to construct on their own, for example in tests. The response subscribers go further and take the same child subscriber twice. I'd like these helpers to depend only on what they actually use.

MikiRepository creates a set of small helpers and passes `this` to each one. These are ResourceToNewsMapper, OriginalInfoMapper, PictureMapper, VideoMapper, ReplyStatusMapper, ProfileUpdateMapper, UserInfoMapper and ResultSubscriber. Each constructor stores the argument in a `service` or `repository` field. The call bodies I can see, such as toNewsData, toBoolean, toUserInfo, toProfileResult and handleResult, work only on their input, so the stored reference looks unused. I still need to check every body and confirm it never reads that field before I drop it.

Inside MikiRepository, SdkResponseOperator and ResponseOperator build SdkResponseSubscriber and ResponseDataSubscriber like this: `new ...(this, child, child)`. The operator goes into a `callback` field that seems unused. The same child is passed both as `parent`, which goes to `super(parent)`, and as the wrapped `subscriber`. The two arguments are always the same object, so splitting them only makes a reader wonder whether they could ever differ.

My plan is to delete the fields and constructors outright rather than leave no-argument constructors that do nothing. The mappers then rely on the implicit default constructor. The two subscribers get a single-argument constructor that takes the subscriber. It passes that subscriber to `super` and keeps it in the `subscriber` field. Calling `super(subscriber)` matters here. The shared subscription chaining stays intact, so unsubscribing the downstream still stops the upstream. I also update the comment so it names the subscriber and not a "parent". I rejected leaving the old constructors in place and deprecating them. These classes are package-private and built only by the repository, so nothing outside them should need the old signatures. Each call site in MikiRepository becomes a no-argument `new`, or `new ...(child)` for the operators.

One edge case is the raw-typed classes, such as VideoMapper and PictureMapper, which implement plain `Func1`. They are assigned to generically typed final fields in the repository. Removing the constructor does not change that, because their call signatures stay the same. I should also search for any other code that builds these helpers with the old signatures, since every such call would stop compiling.

Behaviour should stay exactly the same. A test should show that each mapper can be built without a repository and still maps a sample ResponseData<List<Resource>> the same way. It should also pin down subscription chaining through ResponseOperator and SdkResponseOperator: unsubscribing the child must unsubscribe the subscriber that wraps it, and onNext, onError and onCompleted must still reach the child.